When the in-app review flow fails with a ReviewErrorCode, the failed task is built through a helper from the face-detection ML Kit internal package. That ties the review code to an unrelated private library internal. The failure should come from the public Tasks API, with the same exception still delivered.

In the error branch of DispatchLambda, the code logs the error code together with its name from ReviewErrorCodes.names. It then sets task to k5_2.d(ReviewException(errorCode)). k5_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is a private, internal package of the bundled face ML Kit, and what its members are named is unclear and not stable. The intent is clearly "a task that has already failed with this exception." The public Tasks.forException from com.google.android.gms.tasks does exactly that, so I swap the call and replace the import with Tasks. I keep the surrounding logic, the log message and the success branch that uses ReviewTaskSource and RequestReviewRunnable as they are.

One thing still needs a look: whether anything else in the project uses this internal package. If nothing does, the face ML Kit dependency may be removable. A test should check that on the error path, task is already complete, is unsuccessful, and its exception is a ReviewException carrying the same errorCode.